The broadcast screen sends each new thread with a random UUID as its client-side id. The new-conversation screen and the thread view do the same. These ids should instead come from the app's shared unique-id source. That way every outgoing create request carries an id of the same form, and it can be matched consistently with ids used elsewhere in the app.

Right now the static helper createThreadParams in BroadcastActivity builds a Bundle holding a CreateThreadParams. It gives the participant ids, the text, and UUID.randomUUID().toString() as the third argument, which is probably the client-side id used to match the request to its result. CreateThreadActivity builds the same params the same way, and the thread view also imports UUID. So three places invent ids independently, in a format that probably differs from what the shared generator hands out. I want the id to come from UniqueIdGenerator.getInstance(getInjector()).nextId(), passed through String.valueOf, because CreateThreadParams still takes a string.

The lookup needs the activity's injector, so createThreadParams can no longer be static. Its callers are instance methods, so I expect no call sites to need changes, but that still needs a quick check. Once nothing else in the file uses it, the UUID import goes. I'll apply the same substitution in CreateThreadActivity so every create path agrees. A test should confirm that a broadcast still creates a thread per recipient, and that each request carries a distinct numeric id rather than a UUID-shaped string.